The shared base libraries have renamed or replaced the account, context, JSON, tracking, dialog and device-id helpers. The IM setup class still calls the old names, so it no longer builds against them. It needs to move to the current APIs without any change in behaviour. Login checks, the login intent, fragment launching, progress and bottom-list dialogs, JSON (de)serialisation of chat extras, logout and every chat tracking event must keep working as they do today. Each tracking event must still carry the same keys and values, because analytics relies on them.

The IM setup class wires RongContext to the app in several places. It deserialises JSON through GsonProvider and builds the login intent from ContextHolder. It answers isUserLogin and the current user id through AccountManager and starts fragments with ActionActivity.makeFragmentIntent. Progress dialogs come from RotateProgressDialog, and the kit's bottom dialog extends SimpleBottomSelectionView. Tracking uses Tracker's event(...).append(...).end() chain, and logout calls ApiChat.disableChat with DeviceUtil.getDeviceUdid. The base libraries no longer expose these names, so the class has to follow their replacements. The other imkit fragments are moving to the new helpers at the same time, including GsonHelper and BottomListDialog.

I want a mechanical, one-to-one mapping rather than a redesign. AccountManager becomes UserSession, with isLoggedIn and getUserId. ContextHolder becomes AppContextHolder with getContext. Every GsonProvider.getInstance() becomes GsonHelper.getGson(), for both fromJson and toJson. makeFragmentIntent becomes createIntent and RotateProgressDialog becomes LoadingDialog. The package that AppContextHolder lives in has an unclear name, but it is where the helper now sits. One line in the group-info path fetches the context and discards the result. I keep it as a straight rename and leave any cleanup to a separate change.

Tracking needs the most care. The old append was untyped, while the new builder has typed putters. For most keys I use putString, and I pick the putter by each value's actual type. The reply interval is a long computed in seconds, so it goes through putLong. errorCode.getValue() is an int, so FAIL_REASON uses putInt. CODE stays a string from getMessage(). The map-valued track payloads from getOnClick and getOnReceive were appended whole before. They should go through putAll so every server-supplied key still reaches the event. end() becomes send() everywhere, including the event in onConnectError, which has no parameters. In the send-tracking path the LogData is built first, may get the interval conditionally, and is sent once at the end. That order has to stay, with the local still typed as LogData.

The RongDialog adapter moves its parent from SimpleBottomSelectionView to BottomListDialog. setData forwards to setItems. show(boolean) and dismiss() delegate to super. That only works if BottomListDialog really declares show(boolean cancelable) and dismiss(). If it doesn't, the calls won't compile or would resolve to the wrong overload, so I still need to check its signatures.

The device id needs a look before I trust it. disableChat goes to the server with the device identifier. If DeviceUtil.getDeviceId2 returns a different value than getDeviceUdid did, logout would disable the wrong registration. I should confirm that it is the intended replacement and yields the same identifier as the one used when chat was enabled. Apart from these call sites, the ordering in logOut stays the same: clear the peer id, call disableChat, then log out of RongIM.

A test should confirm behavioural parity. isUserLogin should track the session state. The avatar-click path should still treat a sender as another user when the id starts with "lkk" and does not start with "lkk_" plus the current user id. The JSON extras round-trip, where the guid goes into onReceive and the action is serialised back into the message, should produce the same structure. The tracking tests should check the event keys and value types, especially REPLY_INTERNAL as a long, FAIL_REASON as an int, and the full contents of the putAll maps. Finally, the bottom dialog should show with the requested cancelable flag and list items that dispatch clicks.